The parser for the Toast common response header looks up its JSON keys as literal strings scattered through the code: "header", "isSuccessful", "resultCode" and "resultMessage". Across the plugin, similar literals appear in the Object Storage, CAB auth, Log&Crash and Smart Downloader request code. A mistyped or renamed key would fail quietly in one place. I want the Toast header field names defined once and shared, with parsing behaviour left exactly as it is.

Right now getToastCommonResponseHeader takes the raw entity string, reads the "header" field through JSONObject.fromObject, and wraps it in an Optional. It throws an Exception if that value is null. It then parses the header string three more times to read isSuccessful as a boolean, resultCode as an int and resultMessage as a string. The logic is fine. The issue is that the key names are inline literals, and the same kind of literal cleanup is being done across the other request classes.

I'll move the four key names into a Toast constants holder in the constants package, next to the ObjectStorage and SmartDownloader constants the other classes will use. This class then refers to those names. I'm not creating a typed DTO or a Gson mapping here. That would change parsing semantics, and the goal is a pure rename of where the strings live.

The constant values must match the current literals exactly, including the camelCase "isSuccessful", or lookups will break. I'm not changing the repeated fromObject calls or the Optional handling. A test should feed a sample body with a nested header and check that all three fields come out unchanged.